The message-list view holders set up Glide image loading with calls whose names are unclear (i(), h0(false), DiskCacheStrategy.a). They also take checkbox and hint resources from the commons resource class. This makes the code hard to read and likely fails to build against the library's public API and the app's resources. The ring holder should keep its current image behaviour, written with readable Glide calls and pointing at the correct resource class.

In MainRingHolder, the shared requestOptions is built with i(), priority(Priority.HIGH), h0(false) and diskCacheStrategy(DiskCacheStrategy.a). Nothing in those names says what they do. I read them as dontAnimate(), skipMemoryCache(false) and DiskCacheStrategy.ALL. RingAlarmHolder, MainAlarmHolder and ImageDetailFragment need the same cleanup, so I will use the same mapping in all of them and their loading stays consistent. In bind(), the selected and unselected checkbox images and the incoming_calls_indoor hint come from com.brivaro.doorbell.commons.R. I will point those at com.brivaro.doorbell.R. The call_history_ringing_hint line in the else branch keeps commons.R. I still need to check which resource class actually holds that string before leaving it as it is.

I will keep the fully qualified R references rather than importing R. The file uses both resource classes, and an import would hide which one each line relies on. The conditions stay as they are. The checkbox only changes when isChooseLists is non-null and position is within its size. Op type 1 shows the indoor hint unless msgType is 1026 or 1027. A test should check that the options object has animation off, memory caching allowed and all disk caching on. It should also check that a chosen and an unchosen row get different checkbox drawables, and that opType 1 with msgType 1026 shows the ringing hint, not the indoor one.